The type that every press and scroll element uses to report interactions is called `ActionHandler2`. The name says nothing about what it is: a mutable source that interactions are emitted to and released through. I want it renamed so call sites read clearly. Behaviour must not change.

`FlowCollectorCoroutine` holds a source, a `PressInteraction.Press` and a kind byte, and it is itself a suspend function over that source type. Kind 0 wraps the press in a `PressInteraction.Release`, and any other kind emits the press unchanged. The only problem is the type name `ActionHandler2`. Other code calls `handle` and `release` on it, so it acts as a mutable interaction source. I rename it to `MutableInteractions` everywhere, and I leave alone the parameter and field names that already read well. I am not adding a typealias for the old name, because a leftover alias would keep the unclear name in use.

In this class the rename touches the primary field, the function supertype, the secondary constructor that fixes kind to 0, and `invoke`. No logic changes. The same rename has to reach every holder of the type, in both Kotlin and Java: `BufferedSignalController`, the element classes, the scroll and toggle nodes, `ActionDispatcher5`'s cast and `DeferredAction3`'s cast. I still need to check the rest of the project for remaining references. The test is simply that everything compiles and that the emit and release behaviour for each kind stays as it is.